In the product detail photo list, rows reused while scrolling can show the wrong photo. A slow load for an earlier photo can finish after the row was rebound and overwrite the current image. Each row should end up showing only its own photo.

In convert, the photo is loaded with Glide as a Bitmap into an anonymous SimpleTarget. The ImageView is only updated inside onResourceReady, and no placeholder is set. SimpleTarget is not tied to any view, so Glide has no way to know that a recycled row's earlier request is stale. When a row is rebound to another photo, the older load keeps running. Whichever bitmap arrives last wins, so a row can show a photo that belongs to a different item. Until then it also keeps the previous image.

I'm switching to BitmapImageViewTarget(image) and keeping the onResourceReady override. A view-bound target lets Glide clear the previous request on that ImageView when a new load starts into it. A simpler option would be a plain into(image), but that would drop the custom onResourceReady handling, so I'm not taking it. I'll also update the comment and the import. ProductAdapter has the same SimpleTarget pattern and gets the same fix. Without a placeholder, a reused row is left empty until the new one loads. A test should rebind a row quickly and check that the earlier URL's bitmap never lands in the view.